Layout code across the UI content classes gets its row and column arrangements from fields on a project-local ArrangementSpacing holder, such as top, start, spaceBetween, and oddly named ones like rowArrangement, columnArrangement and defaultVertical. This indirection hides which standard arrangement each layout actually uses and spreads one concept across ad-hoc names. Every row and column should plainly use the standard Compose foundation arrangements, with unchanged layout behaviour, so the code is easier to read and the holder can eventually go away.

In WeightPreviewContent the column policy is built from ColumnKt.columnMeasurePolicy with ArrangementSpacing.top. The row policy gets its HorizontalArrangement from ArrangementSpacing.start. The names suggest these are the ordinary Compose top and start arrangements, but the reader has to trust the holder to confirm it. Sibling classes are worse: DecibelControlContent uses rowArrangement and columnArrangement, and ListItemContent2 uses defaultVertical, so the same value hides behind several names.

The fix is to call androidx.compose.foundation.layout.Arrangement directly: Arrangement.INSTANCE.getTop() for columns, getStart() for rows, and getSpaceBetween() where the holder had spaceBetween. The INSTANCE/getter form fits the Java style of these files. I'd rather not rename or tidy the holder fields, because that keeps the extra layer. This also needs the Arrangement import in each touched file. Before swapping rowArrangement, columnArrangement and defaultVertical for start and top, I need to check how ArrangementSpacing initialises them. If any holds a spaced or non-default arrangement, the swap would change layout. The changed-mask arguments (48, 54, 0) and the alignments stay exactly as they are.

Other files not yet reviewed probably reference ArrangementSpacing too. I'll search for remaining uses before deciding whether the holder can be deleted. For tests, a screenshot or layout-bounds comparison of the weight preview, decibel control, list item, song info and compose screens should pin down that child positions are identical before and after.